The activity home-screen widget provider calls Glide, the HTTP response and RxJava through short, unclear member names: `y_2`, `F`, `s`, `l`, `z0`, `O0`, `p1`, `a()`, `R`, `h1`, `M1` and `a`. Other code in the project calls the same libraries by their public API names. These calls probably do not resolve against those libraries, and nobody can tell what the widget does by reading them. The provider should use the libraries' real public API names and keep its current behaviour: fetch the activity reminder, load the rounded banner image, and update the widget.

The provider has three call chains written with unclear names. The first is in `fetchResult`: it executes the reminder request and then reads `.a()?.string()` before parsing with `createGson()` into `AppWidgetActivityResult`. The second is the banner load: `Glide.F(context).s().l(...).z0(600).O0(y_2(dpToPxInt(18))).p1(AppWidgetImageTarget(...))`. The third is the async update: `Single.R { fetchResult(it) }.h1(...).M1(...).a(ResultObserver(...))`. The sibling widget providers already call `Glide.with(context).asBitmap().load(...).into(...)` on the same Glide object. So I am confident these names correspond to `with`, `asBitmap`, `load`, `override`, `transform` with `RoundedCorners`, and `into`. By the same reasoning, `.a()` on the executed call is `body()`, and the Single chain is `create`, then the two scheduler operators, then `subscribe`.

I will map each name one-for-one and not restructure anything. The other providers are being brought onto the same public names: `h1` becomes `observeOn`, `M1` becomes `subscribeOn`, and `.a(` becomes `subscribe`. Keeping this file identical to them avoids a second interpretation of the same members. I will keep the existing arguments exactly as they are: the 600 override, the 18 dp radius converted with `dpToPxInt`, and `SchedulerProvider.io()` with `UiSchedulerProvider.ui()` in their current positions. Read with real names, the chain subscribes on the UI provider, so the blocking `fetchResult` may run there. That is worth a separate look, but it is not part of this rename. The comment above the Glide call mentions `y_2` and has to name `RoundedCorners` instead, and the import must switch to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

After the rename, the module should compile against the public Glide, Retrofit and RxJava APIs. A test should check three things. A successful response must be parsed from the body into `AppWidgetActivityResult`. The non-empty branch must request a bitmap of the reminder drawable at the override size with rounded corners into `AppWidgetImageTarget` for `R.id.iv2`. `ResultObserver` must receive the result so the `goAsync` pending result still gets finished.